Several test classes set up an earlier finished cycle the same way: they build a HistogramBean by hand, set its month, cycle and period, and save it. We want one shared way for tests to seed a stored cycle, so the setup cannot drift between tests and stays easy to read.

Right now ProAndAdsTest's purchase test builds a HistogramBean inline, setting month to day(-30), cycle 28 and period 5, then calls save(). LogJobsTest does the same thing, and PeriodLimitsTest does it in a loop, passing day(-ago).toString(). This is copy-paste of how the calendar and the log read a finished cycle. If that shape ever changes, say a new required field, every copy has to be found. I'm putting a package-private static storedCycle(month, cycle, period) in LogJobsTest, next to its other static helpers like idle, and calling it from all three classes. A separate utility class would work too, but the existing tests already lean on LogJobsTest helpers, so it is the natural home.

In this file the HistogramBean import becomes unused and goes away. The helper takes a String month. ProAndAdsTest passes day(-30) directly, as LogJobsTest does, while PeriodLimitsTest passes day(...).toString(). Its day seems to return a LocalDate there, so the call sites differ. The test behaviour itself should not change.